In GameScreen, the buffer that holds the contents of /H.txt, and the method that loads it, are named as if they held header or record data. What they actually hold is the help text: it is wrapped in onReady and drawn by drawProgress. Anyone reading the class is misled about what the buffer is for. The names and the onReady doc comment should say plainly that this is help text, and the loading, wrapping and drawing should behave exactly as they do now.

Right now, onReady calls loadHeaderData. That method opens /H.txt through getResourceAsStream, creates recordData as a 1936-byte array, reads into it once and closes the stream, ignoring any exception. onReady then passes recordData to wrapBytes with width minus 10 and keeps the result in hintLimit, and drawProgress later passes the same array to drawBytesWrapped. So the bytes are the help text shown on the progress/help view. The names "header" and "record" suggest either the top bar or stored game data, which is wrong, and the onReady comment repeats the error by calling it "header text".

I'll rename the field to helpBytes and the method to loadHelp, then update every use: the call in onReady, the wrapBytes argument, the read inside the loader, and the drawBytesWrapped argument in drawProgress. The onReady comment changes to "help text". I considered keeping the field name and only renaming the method, but the field is the thing the misleading name really hurts, since drawProgress refers to it directly. I won't touch the loading behaviour. Short reads leaving zero bytes and swallowed errors stay as they are, and the loader's doc comment already describes that accurately.

loadHeaderData is public, so another class might call it. I still need to search the project for callers and update them. If I miss one, it will show up as a compile error rather than a silent behaviour change. No test can observe the renames themselves, so a test only needs to confirm that the help text still wraps to the same hintLimit and renders as before.